The swipe listener misbehaves in two ways. When the system cancels a touch mid-swipe, the swipe never reports that it ended, so callers stay stuck in a swipe state. And the first move that starts a swipe reports a jump, not zero distance. Swipes should end cleanly and begin from zero.

Right now onTouch handles ACTION_UP by ending any started swipe and resetting swipeState to 0. ACTION_CANCEL is not handled at all, so when a parent intercepts the gesture, onSwipeEnded never fires and swipeState stays non-zero. I'm adding a separate cancel branch instead of letting cancel fall through into the up branch, because the up path probably also treats a gesture with no swipe as a tap, and a cancelled gesture must not count as a tap. The cancel branch only ends and resets the swipe if swipeState is non-zero.

The second problem is in ACTION_MOVE. When the slop is crossed, the event becomes the new anchor, but diffX and diffY still hold the distance from the down point. So the progress callback below gets a first value of about touchSlop instead of zero. I'm setting both to zero right after starting a horizontal or vertical swipe. A test should check two things: cancelling mid-swipe calls onSwipeEnded with no tap, and the first progress value after the swipe starts is zero.